The screen that creates an operation apply and the screen that shows an existing apply's lines list the same template lines: product number on the left, the line with its quantity on the right. Each screen builds that list on its own, so the two have drifted. Both should show and edit lines the same way. A changed quantity should be kept in the line and should also update the screen's totals. Where a screen does not allow edits, the quantity control should not offer its change icon. Each screen should keep its existing loading and error toast behaviour.

Today the create screen extends BaseListToolbarActivity and the detail screen extends BaseDetailListToolbarActivity. Both bind the same model data: getLeftRvList and getRightRvList both return mModel.getTemplateDetailList(), the right rows use item_operation_apply_detail, the left header reads product_no, and the left rows show item.ProductNo. In the create screen, convertRightRvItem auto-binds the row and attaches a listener to the ClickChangeQuantityView that writes Integer.parseInt(count) into item.Quantity, and nothing else. Both screens also write out the same anonymous MVPApiListener, which calls refreshRecyclerView on success and msgToast on failure: the create screen uses it for getTemplateDetailListFromServer and the detail screen for getOperationApplyDetailListFromServer.

The real cause is that this binding is copied rather than shared. The create screen's copy never refreshes totals because it doesn't sit on the detail-list base. I plan to add one abstract activity in this package. It extends BaseDetailListToolbarActivity with OperationAtStageTemplateDetail for both sides and implements OperationApplyContract.View. It stays generic over the presenter and model, bounded by OperationApplyPresenter and OperationApplyModel, because the MVP binding reads those type arguments from the class. It holds the list getters, the right layout, both headers and both row converters. The quantity listener stores the value and then calls updateTotalCountView. An overridable isQuantityFixed, false by default, makes the converter call dismissChangeIcon on the control. A small generic refreshing() helper returns the refresh-or-toast listener, so both reload calls become one line. I could instead move the binding into the model or into a shared adapter helper. But everything here depends on activity hooks like refreshRecyclerView, msgToast and updateTotalCountView, so a base activity is the natural place.

Moving the create screen onto BaseDetailListToolbarActivity is the part I have to check. Its current getLeftRvItemLayoutId override returns item_singlebox, and the shared class won't override that. The detail screen never overrode it, so the detail base probably supplies a left layout of its own. I still need to confirm it has an R.id.tv that convertLeftRvItem can fill. I also need to check that the detail base doesn't expect anything of the create screen beyond what the old list base did, for example a totals view in its layout.

Edge cases: the quantity listener uses Integer.parseInt on whatever text the control reports. That is unchanged from today and stays as is. A fixed quantity only hides the change icon. It doesn't remove the listener, so I rely on the control not firing without the icon. The create screen's early path with no template still calls refreshRecyclerView and returns, and stays as it is. refreshing() is generic in its result type, so it fits both list loaders without casts.

The edits are small. The create screen and the detail screen both drop their copied overrides, their listener bodies and their now-unused imports (TextView, ViewUtil, ClickChangeQuantityView, ViewHolder and the old base classes, and in the create screen the template beans). They extend the new class with OperationApplyPresenter and OperationApplyModel. The detail screen probably overrides isQuantityFixed for states where the apply can no longer be edited. The create screen keeps the default, because template quantities may be changed before the bill is created.

A test should check, on both screens, that changing a row's quantity writes the number into that OperationAtStageTemplateDetail and updates the displayed total. It should check that with isQuantityFixed true the change icon is dismissed. It should check that a successful load refreshes the list and a failed one toasts the error message. It should also confirm that the create screen's left column still shows product numbers under the product_no header.